The view models still use the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle versions deprecate these in favour of Kotlin extension functions, so they produce warnings and will block future upgrades. Move the paged-listing view models to the extension form. Behaviour must not change: same requery triggers, same observer switching, same lazy evaluation.

PlacementPostViewModel builds `repoResult` by mapping the `service` LiveData into a listing from `placementRepository.getPosts`, which reads `sortOrder` and `filterBy` at that moment. `posts`, `networkState` and `refreshState` then switchMap onto that listing's streams. The same shape repeats in the team, review, contact, services and mark-as-paid view models. Every one of them calls the static `Transformations` helpers, which the lifecycle library now deprecates. That is the whole problem. The logic itself is fine.

The lifecycle-ktx artifact provides `map` and `switchMap` as extensions on LiveData, so I only swap the imports and rewrite each call as `service.map { ... }` or `query.map { ... }` and `repoResult.switchMap { ... }`. The lambdas stay the same. The extensions are, as far as I know, thin wrappers over the same mediator, so laziness should be unchanged: the mapping runs only while something observes a derived stream. The existing doc comments on requerying stay accurate. I need to confirm the lifecycle-ktx dependency is at a version that provides these extensions. The result types may differ in nullability, which matters where callers use `!!`. A quick test should check that setting `service` still produces a new listing, and that the switched streams follow it once observed.